The composable content lambdas, ComposableWrapper among them, take their composer argument typed as the unclear `n0.n_2` and cast to it in `invoke`. This hides what the parameter really is and leaves these wrappers out of line with the rest of the Compose code. They should declare and cast to the real Compose runtime composer type, and rendering behaviour must not change.

Right now `renderContent` in ComposableWrapper takes a composer typed as `n_2`, imported from `n0`. `invoke` casts its first argument to `n_2` and its second to `Number`, truncating the second with `toInt()`, and then dispatches on the index. Any index outside 0..28 falls to the last branch. The name `n_2` tells a reader nothing, and the sibling lambdas (BankAccountListContentLambda, BookingComposeLambda, ComposableContentLambda and others) move to `androidx.compose.runtime.Composer` at the same time. I am taking this wrapper along with them so the whole set agrees.

The change is narrow. I swap the `n0.n_2` import for `androidx.compose.runtime.Composer` and retype both the parameter and the cast. I also fix the KDoc on `invoke` so it names Composer. The other `n0` imports (`h1_2`, `t_2`) stay, because they are separate symbols. For this to stay a pure rename, `Composer` has to be the same type `n_2` referred to. If it isn't, the cast in `invoke` throws at render time. The branch bodies pass `composer` on to callees, so those signatures probably need to accept `Composer` too, and I still need to check them. A test should call `invoke` with a real Composer and an Int, and assert that it returns Unit and that a wrong first argument still throws ClassCastException.